The events list fragment scatters magic numbers through its loader code. The loader id 0 is repeated in initLoader, restartLoader and destroyLoader, and the page size 20 appears twice in the paging clause of the query. It is easy to change one occurrence and miss another, which would break paging or leave a loader running. The values should be named once, so the loader id and the page size stay in step wherever they are used, with no change in behaviour.

Right now EventsFragment starts its cursor loader with id 0 in onCreateView, restarts it with id 0 on refresh and again when the list scrolls to the end while mAlsoHasData is true, and destroys id 0 in onDestroyView. In onCreateLoader the offset is mPage * 20, and the sort-order string ends with "LIMIT start , 20". These 20s must agree. If only one is edited, pages either overlap or leave gaps. The repeated 0 has the same weakness if a second loader is ever added.

I'll use a named loader id, QUERY_DATA_ID, in all four loader calls, and a named page size, MAX_PAGE_COUNT, for both the offset multiplier and the row count. I'm doing the same in CalendarFragment, where onCreateLoader branches on the id, and replacing other bare literals across the view and activity classes in the same pass. Where these constants are declared and what value QUERY_DATA_ID holds still needs a check. Probably it lives on BaseFragment or in each class. MAX_PAGE_COUNT has to equal 20, or paging changes.

The existing comment shows page 2 giving "LIMIT 40 , 20", and that must still come out exactly the same. A test should load the first page and then scroll to trigger the next one. It should confirm that page n skips n times the page size and returns at most that many rows. It should also confirm that refresh resets mPage to 0 and reuses the same loader id, and that destroying the view tears that loader down.